This screen still sends its "clear input" and "go to state 302" requests through the old static flags holder. The rest of the game now routes these through the MIDlet's own screen switching. This screen should do the same, so it compiles and keeps returning to the menu.

Right now the screen reacts in the same way to several inputs: keys 101, 102 or 103, any pointer press, and back. Each of these clears input and sets state 302 through static calls on GameFlags. onBackPressed calls GameFlags.clearInput itself and then the private clearInput helper, which clears again and sets the state. Other screens, GameEngine and PowerUpgradeScreen among them, now call clearInput and setState on GameManager. GameManager also owns progress and the current view. So GameFlags is no longer where state changes happen, and this screen would fall out of step with the rest.

The fix is to point every one of those calls at GameManager and leave the control flow alone. I keep the private helper and its name, and I keep the order of calls in onBackPressed, so nothing changes here beyond the class they go through. Any remaining GameFlags references elsewhere still need a look. A test should check that keys 101, 102 and 103, a tap, and back each end up at state 302 with input cleared, and that other keys do nothing.